Several tool panels name their button fields after things the buttons do not do, which makes the code misleading to read. In the track tool panel, the button wired to the revert listener is called `trackButton`, and the one wired to the undo listener is called `pointButton`. Similar mismatches exist in the resize, bezier and block tool panels. Maintainers should be able to tell what each control does from its field name, without tracing the listener it is wired to. Behaviour, labels, tooltips, widths and layout must stay exactly as they are.

In this panel `trackButton` takes its text and tooltip from the `toolPanels.TrackToolPanel.6` and `.7` strings. It has a fixed width of 120, is wired to a `RevertListener5`, and is the last thing added to `eastPanel`. `pointButton` takes its strings from `.10` and `.11`, also has width 120, is wired to an `UndoListener`, and sits right after `delHalfButton`. The names say "track" and "point", but the listeners revert and undo. Anyone reading the layout block (`eastPanel.add(pointButton)`, `eastPanel.add(trackButton)`) has to jump to the listener classes to learn what the controls are. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the fields after their actions: `revertButton` for the revert one and `undoLastButton` for the undo one. "undoLast" matches the delete-last naming I'm using for the bezier panel's button. I'm keeping `trackLabel` as it is, since it really is the label for the track group. I'm also not renaming the listener classes. `RevertListener5` and `UndoListener` already describe their action, and renaming them would spread the change into more files with no gain in clarity. Every setter call, string key, width value and add order stays identical, so the panel builds and lays out the same way.

The same cleanup goes into the sibling panels so the naming is consistent across them. In `ResizeToolPanel`, the `scaleSlider` SmallButton wired to `RevertListener3` becomes `revertButton`. In `BezierToolPanel`, `bezierButton` becomes `deleteLastButton`, and the javadoc on `pointSize` is updated to match. In `BlockToolPanel`, `bridgeLabel` becomes `acceptButton` and `onBridgeLabelClick` becomes `onAcceptClick`. That method rename means `BridgeLabelListener` and `PressForwarderC` have to call the new name, and their doc comments need updating. Anything else that calls `onBridgeLabelClick` probably needs a project-wide search before I rename it.

These fields are private, so the rename is local to this file, and the compiler will flag any reference I miss. A test doesn't need to cover much. The panel should still construct, show both buttons in `eastPanel` in the same order with the same texts, and fire revert and undo when clicked. If an existing UI test looks components up by field name through reflection, it would need the new names.